When playback reaches the end of the day's last recording, it stops and the position jumps back to the first recording's start. The selected or highlighted file, however, stays on the last one. It should return to the first file as well, so that the selection matches the shown position and pressing play resumes from the right place.

In the presenter's progress handling, once currentTime reaches mediaEndTime - 1000 it is reset to mediaStartTime and playback is turned off. fileIndex is never updated there, though, so the view still points at the last file while the time reads the first file's start. I want to find the file containing the new time by calling locateFileByTime and then push that index to the view with setFileIndex. That reuses the existing lookup rather than hard-coding index zero, which keeps it correct if there are gaps or if the first file starts later. The second presenter has the same bug at its lastFileEndTime check and needs the same fix through locateFileAt and setSelectedIndex. There I also move setSearchDate inside the isViewAttached guard.

The test records two five-second files two minutes apart and waits until the shaft passes the second file's start. It then waits for the play button to be shown again. At that point it checks that no streams are open on channel 1 and that the shaft sits exactly at the first file's start.